When a download finishes, the completion notification and the refresh of the downloaded-videos list can happen before the finished download is saved to the database. The list then reloads without the new entry. The notification and the reload should only happen once the download's record exists.

Right now the completion path starts two pieces of work side by side. One coroutine writes the download's rows to the database, including the entry built from vimeoVideo.actualLink. A separate CoroutineScope(Dispatchers.Main).launch records lastDownloadFile, removes the row from the downloading adapter, and calls removeNotification, showCompleteNotification and stopWhenIdle. Nothing orders these two, so the notification, and probably the list reload tied to it, can run before the insert commits. The reloaded list can therefore come up empty.

I'll move the three notification and stop calls into the coroutine that does the insert, after the rows are written, and hop to Dispatchers.Main for them with launch. The adapter removal and lastDownloadFile can stay where they are, because they don't read the database. The test should check that when VideosFragment.onDownloadComplete fires, db.getAllDonwloads() already returns exactly one row, rather than only checking that the callback ran.